The cloud pay screen test walks through the purchase, service and AI algorithm pages and checks each one for blank text. It never opens the detail page for a single cloud alert, which is what users see when they tap a message in the message list. A broken or empty layout there would go unnoticed. The test should also open that detail screen and check it for blanks.

CloudPayScreensTest already drives several screens through a shared host. It launches each page with its static startActivity helper, catches the intent with nextStarted, brings the activity up with start, and asserts that blank(...) returns "[]" for a given prefix. It covers the paid services list and the AI algorithm pages. It does not cover CloudMsgDetailActivity, even though that screen belongs to the same cloud flow. I follow the same pattern and slot the alert detail in before the algorithm page, using the same DEVICE.

The detail page needs plausible alert arguments. I pass a start time of the current second (System.currentTimeMillis() / 1000) and an end time ten seconds later, so the alert is a short, valid window. Empty strings fill the text parameters, and 0 and 1 fill the numeric ones. I mirror how the message list opens the page, so the test sees the real entry path. The blank check uses the "cloud_msg_detail" prefix, so it probably pins down that every view with that id prefix gets text. I have to import CloudMsgDetailActivity from ui.cloud.bell. No production code changes.